Every class in the weather widget spells its preference keys and unit values as raw strings: the location screen, the main configuration screen, the forecast loader and the tall widget view. Among them are "city", "cityId", "latitude", "longitude", "unitFormat", "settingsChanged", "updateInterval", "showRealFeel", "celsius" and "fahrenheit". A typo in one place would quietly split the state, so a location picked in one screen would never reach the forecast. Each key and value should be defined once in the settings area and shared by all readers and writers. The stored names and the behaviour must not change.

Right now the location activity has two writers. One saves a latitude/longitude pair and the other saves a city id with a name. Each compares the incoming values with what is stored. When they differ, it clears the other kind of location, writes the new one, and keeps any existing unit format, using the resource default only when none is stored. It then sets settingsChanged, commits, and notifies. All of the key names are typed inline. The same strings are typed again in MainConfigurationActivity, WeatherForecast and TallWeatherWidgetView. Nothing links them except that they happen to match.

I plan to put the key names and the two unit values into the Settings class as named constants and route every read and write through them. Settings already exists in the settings package and already has isLocationValid(prefs), so it is where the meaning of these preferences lives. A separate constants holder or a resource-string approach would be another option. Resource strings would need a Context at each call site, though, and they would spread the knowledge of the preferences further. Keeping the constants beside isLocationValid keeps them together.

The constant values must match the current strings exactly, or widgets that are already set up would lose their stored settings. "fahrenheit" and "celsius" deserve extra care. setupFormat treats anything other than Fahrenheit as Celsius, and isMetricUnits compares the stored value with the Celsius literal. Both have to compare against the new constants, and those constants must keep the same text that was stored before. The order of operations in the location writers stays the same: settingsChanged is committed before notifySettingsUpdated, so listeners read fresh values. I am not touching the "setupDone" literal in TallWeatherWidgetView in this pass. It is separate from the keys I am centralising. Other readers, such as the settings area itself, still need a look to make sure none keep a bare literal.

For tests, I would write an id-based location and check that the latitude and longitude keys are removed. I would do the reverse for coordinates. I would check that a stored unit format survives either write, and that the resource default is written when no unit format exists. I would check that settingsChanged is true after a change. I would also assert that each constant equals its old literal, so that prefs written before this change still read correctly.